The session list screen's data binding still reads its "has data" flag and its no-data text from view-model fields that no longer fit the view model. It should follow the view model's `loadingState` and `message` observables so the list, the empty view and their message update as intended.

Today the executeBindings block takes `contentViewModel.hasData` to decide list visibility and `contentViewModel.noDataText` for the message. The view model probably now exposes this state as `loadingState` and `message`, and sibling bindings are being pointed at their view models' new fields the same way. I only swap which field each branch reads. The registration ids stay as they are: 2 for the visibility field and 3 for the message. The masks 196 and 200 also stay, so j() keeps mapping field 2 to bit 4 and field 3 to bit 8. A null view model still yields a null field, and that should keep hiding the list. The nearby comments still say hasData and could be reworded.

What I need to check is that `loadingState` means the same thing the visibility expression expects from the old flag. If its sense is inverted, the list and the empty view would swap. A test should set `loadingState` and check that only the visibility rebinds. It should set `message` and check that only the text changes. It should also bind a null view model and check that the list is hidden.